The workout instruction screen cannot be built as it stands. Its three activity result launchers and its fragment result listener all try to create a `ResultCallback` with the activity and a small number, but `ResultCallback` is a binder interface with a single `onFinished()` method, so it cannot be created and is not a result callback at all. The screen needs working callbacks. When a page it opened comes back with OK, the screen should reload. When a workout is picked through the fragment result, its arguments should be loaded.

Right now `WorkoutInstructionActivity` calls `new ResultCallback(this, 0..3)` in two places: in the constructor, for `proLauncher`, for `resultLauncher` and for a third launcher it never stores, and in `setupViews`, for `setFragmentResultListener`. `ResultCallback` is an interface that extends `IInterface` and declares only `onFinished()`. That is a binder callback for remote work being done, which is a separate job from handling activity results. The name is doing two jobs, and the activity needs a concrete class.

I am going to give the name `ResultCallback` to the activity-result role, as an interface extending `ActivityResultCallback<Object>`. The binder form moves to a new `FinishCallback` that keeps `onFinished()`. Next to it goes a concrete `InstructionResultCallback` that takes the activity and a kind and implements both `ResultCallback` and `FragmentResultListener`. I could have kept the binder name and put a switch on `kind` inside a class that shares its name, but mixing the binder contract with activity results would keep the confusion going.

In `onActivityResult`, a result code of -1 (OK) sends `RefreshEvent.INSTANCE` to the view model. Any other code does nothing, and this is the same for cases 0 to 2. In `onFragmentResult`, a coroutine is started in the activity's lifecycle scope with the bundle. Anything else that implements or calls the old binder `onFinished` probably has to move to `FinishCallback`, and that still needs a look. A test should check that an OK result causes a refresh, that a cancelled result does not, and that a fragment result starts loading with the bundle it was given.